The screen that handles account login and the bind/unbind callbacks for third-party accounts (WeChat, Line, Google) reads the server's user data in several near-identical branches. In each branch the parsed user record sits in a local value with the generic name `obj`. That makes these long, repeated blocks harder to read and review than they should be. I want each of those locals to have a name that says it holds the returned user information, with no change at all to what gets stored or when. This is a readability cleanup only, and the app's behaviour must stay exactly the same.

Right now each message-handling branch in `OtherLoginAccountFM` follows the same pattern. It parses `msg.obj` with Gson into a `GsonResultBean` of either `UserInfo` or `UserInfoThree`, checks that `status` is "0", and binds `result.data` to a local `val obj`. It null-checks that local and then writes fields into `Prefs`: phone, email, pwd, token, userType, and in some branches username. It also sets `OWN.own().userID` and marks `AppState.userInfoChanged` in most of them. The first branch does this work inside a `Runnable` handed to `TaskExecutor`. The others do it inline, and the Google unbind branch goes on to rebuild `GoogleSignInOptions`.

The trouble is only the name. `obj` tells a reader nothing, and it is easy to confuse with `msg.obj`, which appears a line or two above in the same handler. With seven copies of this block, a reader keeps having to remember that `obj` means the parsed user record and not the raw message payload. I'm renaming the local to `userInfo` in every branch so the meaning is plain at each use.

I'm keeping this to a rename and not pulling the repeated field-to-Prefs writes into a shared helper, even though the repetition invites it. The branches are not truly identical. Some write username and some don't. Some clear `user_email` and `user_phone` first and others don't. One clears `line_accessToken`. One runs on an executor. A merge would have to carry all those differences, and it would risk changing behaviour in a change meant to carry none. The two element types, `UserInfo` and `UserInfoThree`, may also not share a supertype, which I'd need to check before any helper could take both. The refactor can come later on its own.

For the edge cases, the rename has to be consistent inside each branch, because a leftover `obj` would either fail to compile or bind to something else. In the first branch the local is captured by the `Runnable` lambda. Since it is a `val`, capturing it under its new name behaves as before, and the smart cast from the null check still applies. I'm leaving the existing uses of `result.data.id` for `userID` and `user_id` as they are. Switching them to the local would be a separate change and might alter how nullability is handled on that platform-typed access. The write of `pwd` under an empty key is also left exactly as it stands. Its intent is unclear and deserves its own look rather than being changed quietly here.

Nothing outside this file has to change, because these are function-local names that nothing else can see. I'll check that no other local named `userInfo` already exists in any of these scopes, so the new name doesn't shadow something or trigger a conflicting-declaration error. In particular I'll look for a field or property with that name that the branch bodies might have been reading.

For testing, there's no new behaviour to assert, so the useful test is a regression one. For each result type (plain login, WeChat login, WeChat unbind, Line bind and unbind, Google bind and unbind), feed a representative response into the handler. Then assert that the same set of `Prefs` keys and values is written as before, that `user_phone` and `user_email` are reset to empty only in the branches that already do that, and that null fields leave their keys untouched. A clean compile plus those checks should show the rename changed nothing.